The Cluster class's group and system state queries compare states against bare integers such as 0, 1, 2, 3, 5 and 7. That is hard to read and easy to get wrong, and it breaks quietly if the state encoding ever moves. These queries cover whether all groups or systems are up, and which groups or systems are faulted, online, offline or partial. They should refer to states by the named state definitions the object model already provides. Every query must return exactly what it returns today.

Each state query in Cluster walks a list of groups or systems and compares an integer state against a literal. The all-groups-up check treats a consolidated state other than 2 or 3 as failure. The faulted-group list uses consolidated state 1. The per-system online group list uses stateBySystem equal to 2. The per-system faulted list accepts 1, 5 or 7. The partial-group report picks consolidated states 3 or 7 and then, for each system in the group's sys list, collects those whose state is 1 or 5. The offline and online group lists use 0 and 2. The system checks use 2 for running, 1 for faulted and 0 for offline. The only clue to what the numbers mean is a pair of inline comments.

That is the whole problem. The logic is correct, but a reader has to know the encoding to follow it. The same number means the same thing in a dozen places, and nothing ties those places to the state definitions on ThorObject. ThorObject is the base class here, and it probably declares named state constants already. So the fix is to compare against ThorObject.STATE_OFFLINE, STATE_FAULTED, STATE_ONLINE, STATE_PARTIAL, STATE_FAULTING and STATE_PARTIAL_FAULTED instead of literals. I qualify them with ThorObject even though Cluster inherits them, because that makes their origin obvious at each comparison.

I could introduce private constants local to Cluster, or wrap the checks in helper predicates such as isFaultedOnSystem. Local constants would copy the encoding and could drift from the base class, which defeats the point. Helpers are tempting for the 1/5/7 group, but that would reshape the method bodies and go beyond a readability change. A one-for-one substitution keeps every condition structurally identical, so reviewing it is only a matter of checking the mapping.

The mapping must be exact, or behaviour changes silently. I am assuming 0 is offline, 1 faulted, 2 online, 3 partial, 5 faulting and 7 partial-faulted. Before I rely on that, I still need to check the actual values declared on ThorObject. This matters most for the negated test in the all-groups-up check. There, mixing up partial and partial-faulted would make a cluster with a partial-faulted group count as healthy. In the partial report, the outer filter uses partial and partial-faulted. The inner per-system filter uses faulted and faulting, not partial-faulted, and I keep it that way. The inline comments still talk about "state 2" and "states 1, 5 and 7". They stay accurate if the constants hold those values, although they now read a little oddly next to named states.

Nothing outside this file should need to change. The constants belong to the base class, and every method signature and return type stays the same. The ones that return group or system names keep building Vectors in the same order. Group.getConsolidatedState, stateBySystem and CSystem.getConsolidatedState are untouched, so callers see identical results. I should also check that no remaining literal comparisons elsewhere in Cluster are left behind.

A test should pin down the current results so the substitution is provably neutral. I would build a cluster with one group in each consolidated state and systems in online, faulted and offline states. Then I would assert the contents of each query. The all-groups-up check should be true only when every group is online or partial. The per-system faulted list should pick up faulted, faulting and partial-faulted, but not online or partial. The partial report should list partial and partial-faulted groups along with only their faulted or faulting systems. The running, faulted and offline system lists should each match their single state.